After a guitar is chosen, the loading screen sometimes never moves on to the guitar screen. This happens when the note sounds finish loading very quickly. Whatever the load timing, the splash screen should always advance to the guitar once loading completes.

Right now SplashFragment calls SoundPlayer.getInstance().loadSounds(...) first and registers the LoadCompleteListener afterwards. That listener is what posts the move to GuitarFragment. If loading finishes before setListener is called, the completion event has nowhere to go. The splash then waits forever on a full progress image. This can happen with cached sounds or with a shadowed SoundPool in tests. I can't confirm from here whether SoundPlayer replays a missed completion to a listener set late. It probably doesn't, because the screen gets stuck.

The smallest fix is to register the listener before loadSounds starts. Changing SoundPlayer to remember a finished load and notify late listeners would also work. It would touch shared state, though, and reordering is enough. The ClipLevelListener is passed straight into loadSounds, so it isn't affected. A test should pick a guitar, check that SplashFragment is showing, and then wait until GuitarFragment replaces it.